A comment in ButtonLambdas refers to the text style's composition local by an unclear name, A1_2.a, while the call beside it uses TypographyKt.LocalTypography. The comment should name the same local the code consumes, so readers can follow it without guessing what the label is.

The lambda builds a button row with a play icon, a spacer of width 8 and a "Play" label. The Text call passes composer.consume(TypographyKt.LocalTypography) cast to Typography, and reads titleMedium from it. The comment above it says the style comes from "A1_2.a". That name appears nowhere nearby, and it does not match what the code actually reads. The rest of the comment still holds: the mask is 65534, not 131070, because the style argument is supplied explicitly rather than left to its default.

I am only changing the comment so it names LocalTypography, the identifier the code uses. The code itself stays as it is. The same kind of cleanup is happening in other files, such as comments that now say invoke instead of single-letter calls, so this keeps the wording consistent. Nothing about behaviour changes, so no test is needed beyond the build still compiling.